The callback interface that tasks use to report success or failure has an unclear, numbered name, `ResponseCallback3`. Nothing in the name says what it is for, so code that registers result listeners on `AbstractTask` is hard to read, and it is easy to confuse with other callbacks. The interface should get a descriptive name that says it receives a task's result. Its behaviour and method signatures should stay exactly as they are.

`AbstractTask` keeps a `resultListeners` set typed by the callback interface. `notifySuccess` copies that set into an `ArrayList` and calls `onSuccess` on each listener, passing `((RequestTask) this).response`. The failure path does the same, calling `onFailure` with the exception, cast to `ResourceException` when it is one. The interface is being renamed and moved in package `app.widget.core`, and its `onSuccess` and `onFailure` methods stay as they were. So in this class I only need to update the field type, the copied list types and the loop variables to the new name. The method bodies and the iterate-over-a-copy pattern stay untouched.

A plain rename is enough here. No wrapper or deprecated alias is needed, because the methods keep the same shape. The success loop uses a raw-typed loop variable, and I'll keep it as it is rather than change how it behaves. Anything else that implements or refers to the old interface probably needs the same rename; I still need to check the rest of the project for it. A test only has to confirm that registered listeners still receive `onSuccess` and `onFailure` as before.